A fluid-holding item mapping can only be built from an item plus a separate empty item, so there is no way to describe a stack, such as a tank or flask, whose drained form is the same item with nothing in it. The mapping's fluid handler also cannot be attached to an item as its fluid capability, so other code cannot find it. Both are wanted so these containers work like other fluid items.

SimpleItem2Fluid today has a constructor that takes an Item, a FluidStack and an empty Item, and one more that takes a template along with an empty item. Its FHWrap is an IFluidHandlerItem with a single tank that empties whole and tracks a drained flag. What it lacks is a shorthand for the case where the container stays the same item once drained. I add an (ItemStack template, FluidStack) constructor that passes the template's own item (m_41720_()) as the empty item, which reuses the existing constructor and its logic. I leave the drained container's contents alone, because that follows whatever the existing empty-item path already does.

So the handler can be returned from an item's capability hook, I make FHWrap also implement ICapabilityProvider. getCapability answers only FLUID_HANDLER_ITEM, via orEmpty, with a LazyOptional of the handler itself on any side, and returns empty for every other capability. Writing a separate provider class would only repeat this wrapping. A test should check that FLUID_HANDLER_ITEM resolves to the same handler and that other capabilities are empty. It should also check that a template-built mapping, once drained, gives back the same item.